The exam-class results list fills its serial number and alternating row colour through two view-holder calls with opaque single-letter names, e() and h(). That makes it hard to see which position each one uses. These should read as the standard RecyclerView position accessors, matching the other adapters being brought onto the plain AndroidX and Kotlin names. What users see must not change: the serial number stays 1-based and the row backgrounds keep alternating.

In onBindViewHolder, LorroLiaAdapter sets labelFour to holder.e() + 1, with a comment saying the first row shows "1". It then picks R.color.background_color or R.color.white depending on whether holder.h() % 2 == 0. The names don't say which position each call returns. I'm matching what the sibling adapters use for the same two jobs. PersonAdapter's serial number goes to getLayoutPosition(), and CancelReceiptAdapter's row colour goes to getAbsoluteAdapterPosition(). So e() becomes getLayoutPosition() and h() becomes getAbsoluteAdapterPosition().

I considered using the bound position argument for both. I'm not doing that here, because the goal is to make the names readable without changing which position each value comes from. Both accessors can return NO_POSITION, which is -1. In that case the number would show "0", and the parity check would fall through to white. That already happens today as far as the names imply.

The rest of the adapter should probably get the same treatment, and that still needs a look. A test should bind rows 0 and 1 and check that they show "1" and "2" with alternating backgrounds.